The coroutine-based API interfaces, such as DeviceConnectorApi's syncCalendar and fetchConfig, declare their trailing continuation parameter with an unclear type, vn2, rather than Kotlin's standard continuation type. Callers and readers cannot tell these are ordinary suspend entry points. They should use the standard continuation type consistently across the codebase.

DeviceConnectorApi already documents that each method takes a continuation as its last parameter and must be called from a coroutine. Yet syncCalendar and fetchConfig type that parameter as vn2<? super …>, a name whose meaning is unclear. Other interfaces use the same vn2 form, among them ConnectorApi, SuspendAction and DelegatingFlow.a. Meanwhile TodayCloudApi already writes Continuation<? super …>. The result is two spellings for one concept, which makes signatures hard to match against each other and against Kotlin's suspend calling convention.

The fix is to import kotlin.coroutines.Continuation and replace vn2 in both signatures. The generic bounds stay exactly as they are: sv7<CalendarSyncResponse> for syncCalendar and kotlinx.serialization.json.c for fetchConfig. The annotations and the other parameters stay untouched. I could add an alias or keep vn2 and document it, but using the real type is clearer and matches TodayCloudApi. The same substitution belongs in the sibling interfaces, and the helpers typed with SuspendLambdaBase or SuspendFunction2 move to SuspendLambda and Function2. Any remaining uses of vn2 probably still need a look. A compile check and an existing call path through syncCalendar should confirm that the signatures still line up.